Long-pressing an image that sits inside a link opens the link popup, but the popup acts on the image's address instead of the link's. Copying, sharing or opening from that popup therefore uses the wrong URL. A linked image's popup actions should use the link's own address, and a test should cover this case.

Today the long-press handler in MainActivity takes the URL from the hit test result's extra for both anchor types. For a SRC_IMAGE_ANCHOR_TYPE hit, that extra is the image's source, not the enclosing link's href. The way to get the href is to ask the web view through requestFocusNodeHref with a Message and then read the "url" entry from the message's data bundle. The activity will do that only for image anchors. Plain links keep using the extra.

The harder part is the test. Robolectric's WebView cannot supply a focus-node href, so the test shadow also has to answer requestFocusNodeHref. I'm giving ShadowPageWebView a settable focusNodeHref. Its requestFocusNodeHref puts that value under "url" in the message's data and sends it to its target, which matches what the activity reads. If the href is never set, "url" is stored as null. The link test then needs @Config with this shadow. It sets the href to a distinct value, long-presses an image anchor whose extra is an image URL, clicks copy, and checks that the clipboard holds the link and not the image URL.